Every Robolectric fragment test repeats the same setup by hand: start the fake backend, register the same user, and grant location permission. Some tests also set a location. Tests that need extra permissions grant them the same way. This repetition makes the fixtures drift apart and clutters each test. The shared test support should provide one common setup that each test calls.

In WhatToDoDetailFragmentTest, setUp starts the backend through AppTestSupport, registers ana@example.com with the phone 4421234567, and then grants ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. The Help, PhoneContact, Home, Notifications, Questionnaire and Contacts tests repeat this nearly word for word. Some of them also call setLocation(20.59, -100.39). Home and Contacts add CAMERA, RECORD_AUDIO or READ_CONTACTS to the permission grant. I want all of them to rely on one call, AppTestSupport.startWithUser, which takes any extra permissions as varargs.

I use varargs because a boolean or a second helper would not cover the varying permission lists. The helper returns the registered user, and the backend becomes reachable through AppTestSupport.backend, so tests that keep those references still work. This class keeps no references, so it just calls startWithUser(). The shadowOf, Manifest and RuntimeEnvironment imports then go unused and I drop them. The helper probably also needs to set the default location, since some callers used to do that. A test here should still confirm that the home lists the first infographic group and that a tap opens its detail under the shared setup.